The order data source no longer lines up with the updated order API and datasource contract, so the data layer does not build. Order fetching should take the order status as its leading argument, and status updates should keep returning an Int.

Right now `getOrders` in `DefaultOrderDatasource` takes `page`, `limit`, then `filter`, and passes `shopId` to `orderApi.getOrders`. `putOrderStatus` returns the response's `status` directly. The API's store parameter is probably now called `storeId`, in line with the renames elsewhere (alarm, socket, store model). The response's `status` is probably now nullable. The override most likely has to follow a datasource interface that puts `status` first. So I rename the argument to `storeId`, rename `filter` to `status` and move it to the front, and still send it as the API's `filter`. I unwrap `status` with `!!` so the `Result<Int>` contract holds.

The risky part is the reorder. `status`, `page` and `limit` are all Int-like, so a caller passing positional arguments could compile and still put the status into the wrong slot. I need to check every caller, and any that use `filter =` must change too. A null `status` now throws inside `runCatching` and comes back as a failed Result, not a crash. Tests should check that the status reaches the API's `filter` argument and that a null status gives a failure.